The statistics screen's income headline shows the all-time income, even when a specific year or month is selected. It should show income for the shown period, so users see figures that match what they picked. Spending and owes stay all-time. Also, when a statistics request fails, the loading dialog stays up and should close.

Today OperationStatisticsAct fills operation_RZTV from totalRZList.get(0). Index 0 matches the first TimePeriod sent, which runs from 1970 to now, so the headline is the all-time total. The second TimePeriod covers the shown year or month. I switch the income headline to index 1 rather than changing which periods are sent, because the spending (operation_total) and owes (operation_QFTV) figures still read index 0 and must stay all-time. The existing size() > 0 check probably doesn't cover index 1. I should confirm that the income list always carries both periods when it is non-empty.

While in here, several failure paths leave the progress dialog showing. These are a non-success code, an empty result, and the branch that skips the outputs task. I dismiss the dialog there when it is showing. The test pins the income headline to 168960 for "2025.1 - ". The spending and owes values stay 11560 and 10340.